Opening the edit profile screen crashes with a ClassCastException whenever the current user held in the shared state is not a `Me` instance. The screen should open for whatever current user the state holds and read its color without a downcast, so editing the profile never crashes on the user's type.

Right now `onViewCreated` reads `state.currentUser.value` and force-casts it to `Me`. The comment next to it admits that this throws unless the user really is a `Me`. The only field I use afterwards is `userColor`, which seeds `selectedColorIndex` and then the button colors through `ui.ViewStyles.colorAt`. The cast exists only because the declared type of `currentUser` does not guarantee that field. The cleaner fix is to make the type of `currentUser` carry `userColor` itself. That type is probably declared in another file I also have to change. Then I can drop the cast and the `Me` import here.

I could use a safe cast with a fallback color instead. That would quietly show the wrong color, though, so I prefer fixing the type. The ordering requirement stays: `state` still has to be assigned before the view is created. I still need to check that `currentUser.value` cannot be null at this point. A test should open the fragment with a non-`Me` user and check that it does not crash and that the user's color gets selected.